The text description that KeyboardOptions builds runs two fields together: "platformImeOptions=null" is followed directly by "showKeyboardOnFocus=null" with no separator. Every other field is separated by ", ". The output should use consistent separators so it reads correctly and matches the expected format.

The method assembles a fixed description string. Only imeAction varies, and the keyboard type is always the name for 0. Each segment after the first begins with ", " before its field name, except the literal that starts "showKeyboardOnFocus=null". It is concatenated right after ", platformImeOptions=null", so the result contains "platformImeOptions=nullshowKeyboardOnFocus=null". The cause is simply a missing ", " at the start of that literal.

I could merge the two adjacent literals into one. The smallest fix is to add the separator to the second literal and leave the rest of the structure alone. Nothing else in this method needs to change. Any test or caller that compares against the run-together text probably needs a look, though. A test should build the description for some imeAction value and check that ", showKeyboardOnFocus=null" appears in it and "nullshow" does not.